The email verification screen no longer builds against the current shared code. The helpers it relies on have been renamed or reshaped across the app: the user store getters, the session/account refresher, the dialog attributes builder, the email input widget, the string extensions and the empty result type used by the auth calls. Other screens such as cash-out, purchase and the menu are moving to the same updated API. This screen needs the same treatment so the app compiles again. Its behaviour must stay exactly as it is now: validation, sending the verification mail, updating the email, the success dialog and the analytics events.

Right now this activity calls the older shape of several shared APIs. The auth callbacks (`fetchProfile`, `onLoginChanged`, `onAuthEmailSent`, `onEmailUpdated`) take an `EmptyResult`, and `fetchProfile` returns a raw `ObservableSource`. After an email update it refreshes the session through `SessionManager.getInstance(...).refresh()`. It reads `getEmailAuth2()`, `getEmail2()` and `getProvider2()` from `UserStore.INSTANCE`, and it checks the email with `StringExtensionsKt.isEmailAddress`. Errors go through `binding.emailInput.showError(...)` and the text watcher is attached with `addTextChangedListener`. The success dialog is built from `Attributes.defaultFactory.create()` using setters named after the old title/message/subMessage/positive-button scheme. All of these now have different names in the shared code, so the file no longer compiles.

The cause is a rename across shared code, not a logic bug. The other screens being updated at the same time show the target shapes. Cash-out already uses `Attributes.Companion.create()` with `setButtonType` and `setTitleTextRes`. Purchase uses `AccountRefresher.getInstance(this)` and reads `UserStore.emailAuth` / `UserStore.provider` as Kotlin properties. Its dialog maps title, message, negative and positive onto `titleTextRes`, `bodyTextRes`, `secondaryButtonTextRes` and `primaryButtonTextRes`. So my approach is a mechanical one-to-one mapping. I don't want to restructure anything here. Keeping the edit to renames lets a reviewer check each call against its old meaning.

For the dialog I need to map each field carefully. The title goes to `setTitleTextRes` and the main message to `setBodyTextRes`. The second message line, which was the sub-message, goes to `setCaptionTextRes`. The OK button was the positive button, so it becomes `setPrimaryButtonTextRes`, which matches how purchase pairs "yes" with the primary slot. `DialogStyle.ONE` stays as the button type, now through `setButtonType`. The `NbtDialog.Companion.newInstance(attributes).showIn(this, "email_auth")` call is not touched in this file.

The empty-result type is now `kotlin.Unit`, so every callback signature switches to `Unit`. I'll also give `fetchProfile` a proper `ObservableSource<Unit>` return type instead of the raw type, since `tokenSignIn2()` keeps its name and is used inside a concatMap. The user store getters lose their `2` suffix, and I have to change every call site consistently. That means both analytics calls in the send-button path and the success dialog, `logPageEnter`, `refreshView`, and the `switch` on the provider that picks the social icon. The string extension class is now referenced as `StringExtensionsKtKt`. The doubled suffix is unclear, but that is the name the helper is exposed under.

Edge cases are mostly about not changing behaviour by accident. The valid-email branch still calls `setError(false)`. Only the invalid branch and `showDuplicatedEmailError` move to `setErrorMessage(true, ...)`, and they keep the same string resources. The watcher is still attached only in the non-social branch of `bindViewState`. `onEmailUpdated` still saves the user before refreshing the account and redrawing. The analytics event names and their key/value pairs must stay identical, so dashboards don't break. Other call sites of the old names elsewhere in the project probably still need a look, because more files are moving to the new API at the same time.

Tests should pin down the observable behaviour. Typing a malformed address shows the not-an-email error, and a valid one clears it. The success dialog shows the same title, body, caption and OK label with a single button. `refreshView` reflects the store's current email and auth flag. The `btn_send_email_auth`, `email_auth_success_popup` and page-enter events carry the same auth flag and provider name as before. A clean build of the module is the first check.